Toast calls across the app pass their display duration as a bare number, 0 or 1. That leaves readers to remember which value is short and which is long, and at least one place needed a comment just to explain that 1 is Toast.LENGTH_LONG. Every toast should use the named Android duration constants, so the code states its intent directly. The timing must stay exactly as it is: messages that show briefly today stay brief, and long ones stay long. Users should see no change.

In this runnable class three toasts pass a literal 0 as the duration. One is the "Invalid QR Code" message in the scanner branch, which fires when the barcode length is neither 20 nor 13, or when isQrCodeScanner is set. One is the error plus " Please Try Again " message after the datalogger status resets. The last is the "EPIC FAIL!" message in the WifiConfigurationActivity branch. A value of 0 is Toast.LENGTH_SHORT, so I replace each one with that constant. Behaviour stays the same, and each call now says what it means.

I'm keeping this to a literal-for-constant swap. I could add a small helper that shows short toasts, but that would change every call shape across many classes for no real gain. Mapping each value exactly avoids any chance of flipping a duration. The main risk is carelessness in the files that mix both values: the "something went wrong" and "Please select date" toasts use 1, so they must become Toast.LENGTH_LONG, not SHORT. The comment explaining that 1 means LENGTH_LONG becomes redundant once the constant is written out, so I drop it.

The same replacement has to go through the other listeners and callbacks, including the connected-user, plant-info, solar-info, profile, load-save and confirm-date handlers, plus any remaining Toast.makeText calls with numeric durations, which I'll search for. Nothing here adds logic that needs a new test. A check, or a lint rule, that flags numeric Toast durations would stop this from coming back, and existing UI checks of toast text should still pass unchanged.